When the CriterioDeBusquedaDeLoteDePagoDTO constructor that takes an IDCompuestoDTO hits any failure while building its id conditions, the failure is silently swallowed. The result is a half-built criterion that may match the wrong rows or none. Such failures should surface to the caller, the same way across all the search-criterion DTOs.

Right now the IDCompuestoDTO constructor chains onto the id and then the server id, adding each to the first AND group with an equality comparison. It wraps both in a try that catches Throwable and does nothing. If either comparison throws, for example because the passed IDCompuestoDTO is null, the object comes out with no id filter, or with only the id and no server id. A lookup that expects a single match then runs with a partial or empty filter. That is worse than failing. Many sibling criterion DTOs use the same catch-and-ignore pattern, so I'm fixing them together.

I'll keep the catch but rethrow as an unchecked IllegalArgumentException wrapping the cause. That leaves the constructor signature unchanged and needs no edits at call sites. It also fits the fact that bad input is the likely cause. Declaring a checked exception would ripple through every caller. I'll also update the comment so it no longer says failures are swallowed. A test should pass a null IDCompuestoDTO and assert that IllegalArgumentException is thrown with a non-null cause.